The options panel holds two wrapped text blocks that describe the fourth and fifth checkbox rows. They are named `messageA` and `messageB`, which says nothing about what they are for. A reader has to trace the constructor to learn which row each one explains and why their build order matters. The same vague naming shows up elsewhere in the UI code, for example a one-letter visibility parameter. I want these names to say what each element is, so the layout code and its comments can be read on their own. On-screen behaviour and layout must stay exactly as they are.

Right now the OptionsPanel constructor builds a stack of checkboxes stepping down from the title, each 1.5 checkbox heights apart. Only the first three rows get labels. Rows 3 and 4 are explained by two TextBlocks, `messageA` and `messageB`. Each wraps at 0.8 of the background width, uses the small font atlas, has the same gold colour with a black shadow and speed 20, and sits beside the checkbox column. Once `messageA` exists, the constructor reads its total height and uses it to move row 4 down. `messageB` is then placed from row 4's new Y. The visibility toggle later shows or hides both blocks together with the background, reset button and title.

The problem is only naming. "A" and "B" hide the fact that each block is the description of a specific setting. That makes the ordering constraint harder to follow, because the comment about which block must be built first is written in terms of letters. I want field names that state the setting each block describes, which is what the surrounding rows are about. I'll check the text in the asset strings to confirm the wording. `takeManyText` for the row 3 description and `playAfterText` for row 4 read naturally next to the checkbox code.

I am keeping this a pure rename inside this class. The text still comes from `game.assets.messageAText` and `messageBText`. Renaming those asset fields would spread into the asset loader and any other users, which probably includes code outside this panel. That is a bigger change, so it can wait. I am also not folding the two near-identical setup sequences into a helper, even though the repetition invites it. The second block must be created only after row 4 has been repositioned from the first block's height, so a helper would still need two separate calls in a fixed order. Doing that would mix a structural change into what should be a trivially reviewable rename.

What else needs to change within the file: the comment on the checkbox loop that says row 4's value is replaced later, the comment on the label loop naming which blocks describe rows 3 and 4, and the comment explaining the build order. All of these mention the old names and would become misleading if left alone. Since the fields are private, nothing outside this class can reference them directly. In the same cleanup pass, `WinStarField.setLabelsVisible` gets its parameter `m` renamed to `visible`. It passes that straight to `bonusLabel.setShown` and, when `winBanner` is non-null, to `winBanner.setShown`. I still need to check whether WinStarField has a field called `visible` that the new parameter would shadow, because inside that method the name would now refer to the argument.

There are no real edge cases, since nothing about values, order or conditions changes. The one thing to keep right is the order in the constructor. The first text block is constructed, positioned, and measured with `getTotalHeight` before `checkboxes[4].setY` runs. Only after that is the second block built and given its Y from row 4. A careless reorder during the rename would silently put the second description in the wrong place.

For testing, the aim is to confirm that behaviour is unchanged. A layout check should assert that row 4's Y equals row 3's Y minus the first block's total height minus 0.4 of row 3's checkbox max height. It should also assert that the second block's Y is row 4's Y minus 0.05 of the first label's height. A visibility check should show that toggling the panel on and off shows and hides both description blocks along with the title and background. For WinStarField, calling `setLabelsVisible` with true and false should still reach both the bonus label and, when present, the win banner.